Registering the silent-update broadcast receiver in the live playback activity crashes or fails on Android 13+ targets, because the platform requires dynamically registered receivers to declare whether they are exported. The activity should register it correctly on new and old Android versions alike.

Right now the activity builds an IntentFilter with Intent.ACTION_TIME_TICK plus the custom "jd.video.intent.NOTIFY_APK_PRERARED" action and calls registerReceiver(mSilentUpdateReceiver, intentFilter) with no flags. On recent Android versions an app targeting a high enough SDK must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, otherwise registration throws. The custom action is what triggers this; the time tick is a system broadcast. I'll pass Context.RECEIVER_NOT_EXPORTED, since the update-prepared notice probably comes from inside the app, which means adding the Context import.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call otherwise, rather than going through a compat helper the project may not depend on. One thing still needs a look: if the "NOTIFY_APK_PRERARED" intent is sent by a separate package, NOT_EXPORTED would silently drop it and EXPORTED would be required. A test should confirm registration succeeds on API 33+ and that both the tick and the update broadcast still reach the receiver.